In the favorites screen's item-click handler, the local holding the header-adjusted list index is named `mCount`. That reads like a member field and a count, not a position, which makes the click logic misleading to maintain. Rename it so it clearly names the adapter position, with no change in behavior.

The click listener on minefavorite_listview takes the raw list position and subtracts getHeaderViewsCount() to get an adapter index. It opens GoodsDetailActivity only when that index is zero or more, passing goodsListAdapter.getItem(index) as the "goodsId" extra. The logic is right, but the local is called mCount. The "m" prefix usually marks a member field, and "Count" suggests a total rather than an index, so a reader could wrongly think it is a shared counter. Renaming it to realPosition says what it is: the position with header rows removed.

This is a pure rename inside one method, so nothing else has to change. The negative check still guards header taps, and the extra still gets the same getItem result. I keep the existing comments because they already describe the behavior. A test would only confirm that tapping a header opens nothing and that tapping the first item after the headers passes the adapter's first item. The same checks should hold before and after the rename.